On the Paket panel, the "WhatsApp ile teklif al" button on a package card does not start a WhatsApp conversation, because its tap runs an unrelated action. Users who want a quote through WhatsApp cannot reach it. Tapping the button should open WhatsApp.

In PackageCardComposable the WhatsApp branch caches its tap callback through composer2.K()/e0, keyed on context and viewModel. The callback it builds is a PushSettings instance with selector 1, which is unrelated to WhatsApp. That is the bug. I'll build a WhatsAppLauncher with the same context, viewModel and selector instead, and keep the existing remember logic, the change check and the cast to R3.a_2. The meaning of the selector argument is unclear, so I'm leaving it at 1. The other branch keeps its own callback and arguments.

At the same time, the shared button helper in ApiUtils is moving from primaryButton to ActionButton, and openUrl is leaving ApiUtils. Both call sites here need the new name with the same arguments and flags (54/28 and 48/24). Other callers of primaryButton probably need the same rename, and that still needs checking. A test should open Tab.Paket, perform the click action on the WhatsApp button and check that the activity starts an intent aimed at WhatsApp. It should also check that the non-WhatsApp card buttons still behave as before.